Several helpers in StringUtils misbehave. The random lowercase string generator never produces the letter "z". isHttpUrl returns false for https addresses, so secure links are treated as non-URLs. The amount formatting methods use the device's default locale, so on locales with a comma decimal separator they produce "12,50" instead of "12.50". The methods that then split on a dot to separate integer and decimal parts break as a result. All three should behave correctly regardless of device settings.

The random string helper builds each character as random.nextInt(25) + 97. nextInt(25) yields 0 through 24, which covers 'a' through 'y', so 'z' can never appear. The fix is to widen the bound to 26 so the full a–z range is used. Tests can only show statistically that 'z' now turns up, but they should at least confirm that every character stays inside 'a'..'z'.

isHttpUrl only checks startsWith("http://"). An https link fails that check, which is wrong for any modern server. I'm adding an https:// alternative rather than matching a bare "http" prefix, because that would accept strings like "httpfoo". The check remains case-sensitive, as it is today, and empty input still returns false through TextUtils.isEmpty.

The formatting methods build DecimalFormat("0.00") with the default locale. Under a locale such as German the separator becomes a comma. The two amount methods then split the result on "\\.", get only one part, and lose the decimal portion or fail when they read the second element. Hard-coding a replace of comma with dot would be fragile. Passing new DecimalFormatSymbols(Locale.US) fixes the separator at the source for formatAmount and both split-based methods. Locale must already be imported, since the file uses DateFormat and SimpleDateFormat, but I should confirm that; DecimalFormatSymbols needs a new import. A test should set Locale.setDefault to a comma locale and check that formatAmount(12.5) gives "12.50" and that the split methods return correct integer and decimal parts. The null-or-empty paths still return "0.00".